The feature code looks up its strings, layouts, view IDs and colours through a hand-maintained AppResourceIds holder rather than the module's generated R class. That duplicates the resource table and can drift out of sync with it. Resource lookups should go straight to the generated resources.

Right now ShareListener imports cn.sylatec.aspirin.feature.AppResourceIds and passes AppResourceIds.StringRes.copy_success, str_share_success and msg_share_fail to showToast. Which message appears still depends on whether the channel is ShareChannel.COPYURL. The same indirection shows up across the feature code. RequestCallback, TakePhotoActivity, the article, search and question item views, and the dialog builders in AppUtils all reach StringRes, LayoutIds, IdRes and ColorRes through this holder. I plan to point every one of them at cn.sylatec.aspirin.feature.R, using R.string, R.layout, R.id and R.color. Keeping a parallel constant table only adds a second place that has to match the generated IDs.

In this file the toast logic stays exactly as it is. Only the import and the three references change, and onShareCancel is untouched. SearchContentItemView imports the nested classes directly, so it needs its import block reworked as well as its references. Every other user of AppResourceIds still needs a check before the holder itself can go. A test should confirm that COPYURL still toasts copy_success, that other channels toast str_share_success, and that a failure toasts msg_share_fail.